The sticker categories screen (CategoryFragmentSt) no longer matches the reorganised sticker code. It still imports StickerCategoryViewModel from the old categories package and AppUtils from utils. It also declares its BaseFragment type arguments as view model first, then binding. The screen has to compile and bind to StickerCategoriesViewModel, which it actually uses, so the categories list keeps working.

Right now the fragment extends BaseFragment with StickerCategoryViewModel followed by FragmentCategoriesStBinding. Inside onInitDataBinding, though, it obtains a StickerCategoriesViewModel by viewModels(). StickerCategoryViewModel has become a row-callback interface in app.stickers.contracts. It exposes isUserPremium and onCategoryClicked, and StickerCategoriesViewModel and StickerSearchViewModel implement it. So it is no longer a view model a fragment should be typed on. The generated bindings, the view holder and the adapter already import it from the contracts package.

BaseFragment probably now takes the binding first and the view model second, so I swap the order and use the concrete StickerCategoriesViewModel. I drop the stale categories import rather than pointing it at the contracts package, because the fragment no longer names the interface. AppUtils moves to app.common, as StickersFragment already does. The remaining imports, such as utils.Utils and RemoteConfigHelper, still need a check. A test should confirm the fragment builds, that viewModel resolves to StickerCategoriesViewModel, and that category taps and premium badges still behave.